The base entity class in grt45eb4 is named ETerget, an unclear name that hides what it is: the root of everything living in the world. It should be called Entity across the game and its tests, with no change in behaviour, so the code is easier to read.

Today BV5352, the scene-step entity that runs one step per alarm, extends ETerget and imports it from grt45eb4. Its cleanup casts each result of findEntityWithType("bullet") to ETerget before calling destroy(). Other classes use the same name: the menu HT774, the text box SWE24, Bomb, the scene helper UYT, the level code and LevelTest. They use it as a superclass, a field or local variable type or the element type of List from findEntityWithType and getEntities. The only problem is the name. I rename the class rather than add an alias subclass, since an alias would leave two names for one concept. The player's base HTYER54 probably becomes PlatformerEntity in the same sweep.

In this file only the import, the extends clause and the cast change. The scene logic and the bullet loop stay as they are. Every other use of the old name across the project still needs a look, because any missed one will stop the build. The existing LevelTest checks, such as blocks staying inside the camera and every level reaching its finish tile, should pass unchanged with the new type.